The plugin-loading loop in InspResultSendInfoEvt puts the object returned by TypesContainer.getOrRegisterSingletonInstance into a variable named `factory`. That object is the plugin instance itself, not a factory, so the code misleads readers. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The loop queries qcbd_plugin_cfg and reads each configured class name from entryentity.resplugin. It gets a singleton through TypesContainer.getOrRegisterSingletonInstance and checks it against AbstractInspResultOperationServicePlugIn. On a match it casts the object and adds it to plugins; a class that does not match fails the whole load. The object goes straight into the list, so nothing about it is a factory, and the name `factory` suggests an extra build step that does not exist. I rename it `instance`, which matches the method that returns it. This is part of a wider naming cleanup across the module: `arr`, `billIds`, `coll`, `recColl` and `maRow` elsewhere get the same kind of rename.

The instanceof check, the cast and the else branch stay as they are. The variable is local to the loop body, so no other code is affected. No new test is needed. Any existing plugin-loading tests should pass unchanged, including the one where a wrong class makes the load fail.